In the new-anchor list adapter, the names in the code that sets each row's noble-title badge are misleading. The badge TextView has a misspelled, oddly cased name, and the value returned for the badge's drawable resource is called `dukeId` as if it were the duke id itself. This is purely a readability cleanup. Row behavior should not change.

In `NewAnchorListAdapter`'s row binding, the TextView bound to `R.id.tv_anchor_juewei` is held in a local called `mjueveiTextView`. That spelling matches neither the resource id nor the lower-camel `m` prefix style of its neighbours, such as `mNameTextView` and `mUnionTextView`. I rename it to `mJueweiTextView`. The local holding `HonorUtil.getHonorResId(anchorInfo.getDukeId())` is called `dukeId`. It is actually a drawable resource id, or -1 when the duke id has no badge. Reading `setBackgroundResource(dukeId)` suggests an id being passed as a resource, which is confusing, so I rename it to `honorResId`.

The logic stays the same. When the result is not -1 it becomes the background. Otherwise the background is cleared with 0, so a recycled row keeps no earlier badge. Both renames are local variables, so nothing outside this method depends on them. The related adapter cleanup in `HotAnchorListAdapter` is separate. No new test is needed. A check that a recycled row with an unknown duke id shows no badge should still pass unchanged.